Presenters expose their subjects to screens through a mix of differently named helpers: toObservable, toFlowable, toEventObservable, eventStream, behaviorStream, completionStream, toEventStream, toCompletable. They all do much the same job. We want one consistent, read-only way to hand a subject to a screen, so presenters read alike and screens cannot emit into presenter subjects.

In PasswordFormPresenter, each subject is wrapped in one of two helpers. Value subjects such as submitEnabledSubject, progressVisibility and matchSubject go through toObservable. The dismissSignal completable goes through toFlowable, a name that does not describe what it returns. Other presenters use yet more names for the same two ideas: eventStream, behaviorStream and completionStream in PasswordVerificationPresenter, toEventStream and toCompletable in InstallPresenter, toEventObservable in AutoLockPresenter. Access to the disposable bag also varies: some call getDisposables(), others disposables().

I'm putting two protected helpers on the shared base class. asStream takes any Subject and returns an Observable. asSignal takes a CompletableSubject and returns a Completable. Both call hide(), so screens get a view they cannot cast back and emit into. The bag becomes a plain disposables property, cleared in onCleared. Event subjects and behavior subjects need no separate helpers, because hide() keeps whether a stream replays or not.

Every presenter that uses the old names has to switch to the new ones. A test should check that each exposed stream is not the subject itself and still delivers what the subject emits.